The status callback validates its result through the `RememberedState.checkNotNull` and `Preconditions.fail` helpers. Their names say nothing about what they do or where they belong. The project is moving to the standard Kotlin runtime checks and clearer precondition names, and this code should do the same. Its behaviour must not change.

In the consumption branch, `basePendingResult.d.getAndSet(null)` clears any registered result callback. If that returns null, the code checks that `result` is not null and completes the `TaskCompleter`'s task with null. If a callback was still registered, it calls the failure helper and breaks out. The helpers being used, `RememberedState.checkNotNull` and `Preconditions.fail`, have names that don't match their purpose. Other files in this sweep are switching the same kind of calls to `kotlin.jvm.internal.Intrinsics` and to more precisely named `Preconditions` methods. I'm doing the same here and not adding another local wrapper.

So I import `Intrinsics`, call `Intrinsics.checkNotNull(result)`, and use `Preconditions.checkFailed()` in place of `fail()`. I probably need to confirm that `checkFailed` exists on `Preconditions` and throws just as `fail` did. The control flow and both `break`s stay as they are. A test should cover two cases. With no registered callback and a non-null result, the task should succeed with null. With a callback still registered, the failure path should throw.